MapClusterDialog still gets its view model through the old Vita extension helpers, which are being retired across the codebase. It should obtain its MapClusterViewModel the same way other screens now do, scoped to the fragment's own lifecycle, so the dialog keeps building and behaving consistently.

Right now the lazy viewModel in MapClusterDialog calls getVita() and then getViewModel<MapClusterViewModel>() with LifecycleOwnerScope.Multiple(this). Those top-level helpers are going away. The activities being migrated alongside this one, ShowOffVideoRecordActivity and ShowOffVideoDisplayActivity, now go through VitaCore.requireVita with an owner-specific scope such as ActivityOwnerScope. For a DialogFragment the matching choice is probably FragmentOwnerScope(this), which takes the place of the Multiple scope. The getVita and getViewModel imports get replaced by the single VitaCore import, and LifecycleOwnerScope stays imported.

I still need to confirm that FragmentOwnerScope keeps the sharing semantics that Multiple had. If another screen expects to share this MapClusterViewModel instance, a scope that is strictly per-fragment would break that. requireVita presumably fails when Vita is not initialized, so I also need to check that it is set up before this dialog can be shown. A test should check two things: repeated accesses within one dialog return the same MapClusterViewModel, and the instance is cleared when the fragment is destroyed.